The core SDK class no longer builds against the rest of the module. The result type it uses has moved to the shared data-model package and now has both a failure and a success type parameter. The dependency provider and config manager expose properties rather than getters. The repository's flush call uses new parameter names. The session, saved-user and user-change helpers have new forms. A response code passed to setAuthFailResponseCode should also be honored by the heartbeat network layer. Please bring the class back in line so the SDK compiles and behaves as before.

AnalyticsSDKInternal resolves its events repository, user/device repository and config manager lazily from IDependencyProvider through getter calls. It reads the batch URL and max batch size through getters on ConfigsManager. It checks event results against an Either from the SDK core package that has one type parameter. Elsewhere in the module that Either now comes from com.misarix.data.model, and the remote data sources and the heartbeat helpers already import it from there. SDKComponent exposes configsManager, eventsRepo and userNDeviceRepository as abstract properties, so the getter calls here no longer line up with the provider.

I switch the import to com.misarix.data.model.Either and change the config-not-found branch to Either<Throwable, Unit>, with the failure type first. On the success path of event tracking the value is now read from result, not from data.toString(). That suggests result is already a String, which is what onSuccess expects, but I want to confirm the success type at the tracking call site. The failure path still casts to Either.Failure<Throwable> and reads data, and that stays as it is. The lazy delegates stay lazy, so the provider is still only queried on first use. They just read properties now. BuildKonfig's field is SchemaVersion, so both places that build internal events use that spelling.

The flush call has to follow the repository's new signature: onTokenExpired in place of onTokenExpiryHook, firedFrom in place of source, and securityCheckRequired dropped. The retry extension now takes non-null user properties, device properties and token along with non-null callbacks. The null check before flush already guards all five required values, so that fits. The error message that masks the auth token as "***" keeps its wording and now reads the batch URL property.

The three fire-and-forget helpers are now small internal classes that take the SDK instance. GetSavedUserPropertiesInternal1 exposes run(). StartSessionCoroutine and UpdateUserPropertiesFlush are invoked with the launching scope. These classes need to reach eventsRepo and userNDeviceRepository from outside this class, so I widen those two from private to internal. configsManager stays private. Because SDKComponent now declares eventsRepo as internal, I also make the constructor internal. That keeps outside modules from subclassing with a provider, which would leak those internals, and it matches the narrowed visibility. I could have kept top-level helper functions and left the fields private, but the helpers have already become classes and the call sites should use them as they are. The getUser callback in the saved-user helper now accepts null, which fits the existing catch branch that calls getUser with null when the launch fails.

HeartbeatApi now compares the response status against a package-level authFailResponseCode, not a getter. So setAuthFailResponseCode keeps setting the instance field and also writes the package-level value. Without that, a custom code set by the host app would probably never reach the heartbeat check, and a token-expired response would be treated as a generic failure. One edge case: the package-level value is shared by every SDK instance in the process, so the last setter wins. I need to check how its default relates to the instance default of 419.

Tests should pin down a few things. After setAuthFailResponseCode, a heartbeat response with that status yields a TokenExpiredException. Flush with any required value null calls onError with an UnsupportedOperationException whose message masks the token. A complete flush forwards onTokenExpiryHook as onTokenExpired. A tracked event's success string reaches onSuccess unchanged. A missing config produces the "Config Not Found" failure.